The request bodies for user verification, OAuth, register, bind, pay, receipt commit and role-login records are typed against names like SquadaProgressive, ClutchInternal and ShipmentSpy, which do not say what they are. The wire-body interface, buffer type and device-info class need names that describe their roles, so the protocol code can be read and maintained.

UserVerifyReqBody implements SquadaProgressive. Its readBytes and writeBytes take a ClutchInternal buffer, and device_info is a ShipmentSpy. readBytes creates a fresh ShipmentSpy before calling its readBytes and fails with -1 if that nested read returns -1. The parsing and length patching are fine. The problem is only that the names tell nothing: the interface is what a serialisable body implements, the buffer is the wire buffer, and the nested object carries client device details. I will rename these to WireBody, WireBuffer and ClientDeviceInfo and leave all read and write logic as it is.

A rename that covers only this class will not compile. Every body that shares these types has to change in the same step: OAuthInfoReq, RegisterReq, BindReq, PayReq, CommitReceiptReq, RecordRoleLoginReq, and probably more. The type declarations themselves also need updating, and I still need to check callers across the project. InternalSpy, BaseMessage and SprinkleInsect keep their names for now, so this is deliberately a partial cleanup. Because nothing about the encoding changes, a round-trip test is the right check: write a UserVerifyReqBody, read it back, and confirm that the bytes and fields, including device_info, come out identical.